Tests that touch the app database leave it open when they finish, so the next test can pick up an instance, and possibly rows, left over from an earlier one. The rate history screen test works around this by wiping the history table before it inserts its own rows. Each test should start from a clean database without having to empty tables by hand first.

Right now the chip/chart/clear test gets the DAO from TasaYaDatabase.getDatabase and calls clearHistory before inserting four rows: two for USD and two for USDT. That call only makes sense because the database is probably a process-wide singleton that survives between Robolectric tests, with its rows and its open connection. Clearing one table handles this test's table and nothing else. The same workaround is in the widget tests as a @Before that calls clearAll. So the real problem is test isolation, not this particular table.

I'll use the shared closeAppDatabase helper from com.example and call it from an @After hook with the application context, the same way the widget tests will. I still need to check that it actually drops the singleton, so that the next getDatabase call builds a fresh, empty instance. If it only closes the connection, later tests could break. Once it works, clearHistory at the start can go. Running the cleanup in @After means it happens even when an assertion fails, so one failing test doesn't leak rows into the next. The test itself keeps inserting the same four rows and checking the chips, the chart change and the confirmed clear. It should keep passing no matter which test ran before it.